In the NVR live view, each channel's stream-name lookup is subscribed without keeping the subscription and without an error handler. A failed lookup surfaces as an unhandled Rx error, which can crash the app. A lookup still running after the screen closes can call startStream on an entity the view model has already torn down. Failures should be logged rather than crash, and all outstanding lookups should stop when the view model is cleared.

Right now, for each entity, the view model builds an Observable chain. It is either a direct lookup or one built from a Flowable via flatMap. It subscribes on the io scheduler, observes on the main thread, and calls e.startStream(a) with whatever name comes out. The call is a bare subscribe with only an onNext lambda, so the Disposable is dropped. An error in the chain has no handler, and in RxJava 3 it probably goes to the global error handler as an OnErrorNotImplementedException, which usually means a crash. Because nothing holds the subscription, onCleared cancels pendingRequest and removes the controller callbacks but leaves these lookups running.

I'll keep the subscriptions in a private CompositeDisposable on the view model. I'll dispose it in onCleared next to the existing pendingRequest cancel. A composite fits better than one field like pendingRequest because there is one lookup per entity, and several can be in flight at once. I'll use dispose rather than clear, since the view model won't be reused after onCleared. Any later add is then disposed at once, which is the behaviour I want. For the error path, logging with the existing Log.e call is enough. I don't see a clear recovery for one failed channel, and the other channels' chains are independent. A test should check that an erroring lookup does not crash and does not call startStream. It should also check that clearing the view model before emission stops startStream from being called.